The older-version shop tests drive the app by calling performClick on views and checking only data. That passes even when a button is hidden, has no size or sits out of place. The add-to-basket button on a favourites row, for example, is pressed without ever swiping the row open. These journeys should check what a shopper actually sees and can tap: labels, badges on list cards, review stars laid out in a row, and the stock-alert sheet's text. They should also cover a product saved as a favourite with no size chosen.

Right now the shop jobs in OlderShopJobsTest reach their goals through direct performClick calls. The favourites test takes row 0 of the list and clicks its add_cart view. The size-table test asserts that sizeTable is VISIBLE and clicks it. The stock-alert test clicks the sheet's save button. None of these proves a person could do the same thing. performClick fires on a view whether or not it is on screen, and a VISIBLE flag says nothing about whether the parent is shown or the view has any area. Text checks carry the same weakness. They would pass for a badge that sits in a GONE container.

So I want every action to go through the Finger helper in start, as the account and profile tests already do. Finger.tapShown for presses, and Finger.onScreen to wrap a view before reading its text, so each step first insists the view really is displayed.

The favourites row needs the most care. add_cart sits inside a ru.rambler SwipeLayout and only shows once the row is swiped. I'll add a small step that calls animateSwipeRight, settles briefly (5), taps the button as shown, then settles for the network (30). Before the add I'll also check the row's color field, which should read "0-3 Ay" for a favourite saved with a size.

That same row raises the case that is missing today. If the "body" product is made a favourite without picking a size, its color field should be empty. The add should answer with "Lütfen beden seçiniz.", and tapping the row's content should open PdpActivity for code 300101 so the size can be chosen. I'll dismiss the dialog before tapping. Otherwise the tap on content is really asking whether the dialog covers it.

For layout checks, the review stars range1 to range5 should share one row. I'll check that each star has the same top as the one before it and that its left is at or past the previous star's right. Touching stars are fine. I'll run this on the first review on the product page and on the first entry in CommentListActivity. The size table gets two checks: the "Beden" title over the sizes has to be on screen, and the link text has to read "Beden Tablosu". The stock-alert sheet's textProductReport box has to show its prompt, "Ürün stoğa girdiğinde size haber verelim", before save is tapped.

On the search results list, cards are matched by product code rather than position. The paging order is not something I want the test to depend on. I'll walk the adapter's current list, compare each Product's getCode, and take that row. If the code is missing I'll throw an AssertionError naming it, so a failure says which product is absent. The checks themselves are:
- "200102" shows "Tükendi"
- "200101" shows "Yeni"
- "100101" shows "Kampanya"
- "100101"'s out-of-stock label is not shown; that label is tested with isShown, so a hidden but filled label still counts as absent.

These checks may fail against the present screens, if a view is hidden or misplaced. Any layout or adapter fix that needs should probably go with them, and I still need to look at which screens need it.